In the notification list, a row whose message type id isn't recognised is left unbound. Because rows are recycled, it can show another notification's cover, title, description and time, and open that notification when tapped. Such rows should appear blank and ignore taps.

Right now onBindViewHolder resolves MessageType.fromId(item.msgType) and returns early when it gets null. The MessageViewHolder is recycled, so nothing is reset. The cover image, its label, title, desc, descTime visibility and the itemView click listener all keep whatever an earlier bind set. A stale row that navigates somewhere on tap is the real hazard. Hiding the row entirely would need filtering the item list and touching adapter counts, which is a bigger change than this calls for.

So in the null branch I clear each view the normal path writes before returning. That means setting the drawable to null, turning off showLabel, emptying title and desc, setting descTime to GONE and nulling the click listener. Any request ImageLoader already has in flight for that cover may still land afterward; that probably needs a look. A test should bind a known-type row, rebind the same holder with an unknown id, then assert empty text, hidden time, no label and no click listener.